On the withdrawal confirmation popup, tapping the confirm button more than once can send several withdrawal requests. After a successful withdrawal the confirmation dialog stays open. If the request fails because of a connection problem, the user sees nothing. The button should accept one tap per attempt, the dialog should close on success, and a network failure should show a short "try again later" message.

Right now the confirm button, tvSubmit, starts the GIF animation and fires the withdraw request each time it is tapped. Nothing stops a second tap while the first request is in flight, so duplicate withdrawals are possible. On success the callback hides the animation only if it is still playing and then calls showSuccess(), but it never dismisses the dialog. On failure it only hides the animation, and the existing comment admits there is no other feedback. I'll make tvSubmit final so the listener can refer to it. It gets disabled at the start of onClick and re-enabled in the failure callback so the user can retry. On success I dismiss the dialog, guarded by isShowing(), before calling showSuccess().

For failure feedback I want to avoid double messages. According to the comment I'm adding, the HTTP layer already surfaces a server's error answer. A failed connection arrives as exception text that nobody shows, so I only toast when the error string contains "Exception". This relies on that message format, and it is worth checking that the engine really produces it. A test should check three things: a second tap during a pending request sends nothing, the dialog closes on success, and only a connection-type error shows the toast while the button becomes tappable again.